When the video decoder cannot be created, decoder setup goes on and the next step crashes on a null codec instead of stopping quietly. A failed creation should leave the view idle, with configuration and start both doing nothing, and no crash in the follow-up setup calls.

Setup runs createDecode, configDecode and startDecode in that order. The comment there already says configDecode fails if creation threw. That means createDecode probably catches its exception and leaves mMediaCodec null. configDecode then calls mMediaCodec.configure with mMediaFormat and mDecodeSurface without checking, so it throws a NullPointerException. I'll add an early return in configDecode when mMediaCodec is null. I'll also reword the comment to say that configDecode and startDecode do nothing after a failed creation.

I could wrap the three calls in one check at the call site. A guard inside configDecode is better because it also covers any other caller. The new comment claims startDecode already does nothing on a null codec, and I still need to check that. If it doesn't, it needs the same guard. A test should make creation fail, run the setup, and check that nothing throws and the codec stays null.